In TypeFragment, the field that holds the tapped category item is named `s`, which says nothing about what it holds. It should get a descriptive name so readers can follow the click handling, and nothing the fragment does should change.

Today TypeFragment keeps a private String field `s`. Both item click listeners write to it, on adapter1 for list1 and on adapter2 for list2. Each listener sets it to the adapter's item at the clicked position and, if tabClickListener is set, passes it to tabClickListener.click. The one-letter name hides what the value is. Other classes have the same problem and get the same kind of rename, for example `is` becoming `typeNames` in TabFrament and `bitmapPaint` becoming `imagePaths`. I'm renaming the field to `url`, because the value goes on to the tab click handler, which probably loads content from it. I'm choosing a rename over removing the field and passing the item straight through, so the structure stays the same.

Only the field declaration and the four uses in the two listeners need updating. The field is private, so nothing outside the class depends on it. No test is needed beyond a build and one tap in each list, checking that the same item string still reaches tabClickListener.click.